The example code calls the storage callback and reads the storage's preferences through one-letter members: `b`, `p` and `c`. A reader cannot tell success from failure or see what is being read. Give these members descriptive names so the example reads as documentation and keeps compiling against the renamed storage and callback API.

Right now the example builds a `d4.SecureStorage` and defines a `d4.Callback` whose `b` prints the stored pin and whose `p` prints the failure. Its `b` reads the pin back through `storage.c`, and the example starts the write by calling `b` on a `MessagingHelper` with an `e4.StorageCipher`. The interface now declares `onSuccess` and `onError`. `SecureStorage` exposes `preferences` and `options`. So the overrides and the field read in the example have to follow, or the file stops compiling.

I'll rename the overrides to `onSuccess` and `onError`, read `storage.preferences`, and invoke `onSuccess` on the helper, since `MessagingHelper` itself implements `d4.Callback`. Adding aliases is an alternative, but it would keep the unclear names alive. Behaviour stays unchanged. The tests already use the new names in the same way, so the example only needs to compile and print the same output. The bubble rendering part needs nothing.